The menu activities clutter their button setup with redundant casts on buttonData lookups and similar collections. These `(String[])` casts obscure the logic and hide the real failure mode. The code should read plainly, with no change in what the buttons do.

In Menu_1_2's loop, each button's tag comes from the first field of the buttonData entry at i + id. The same entry's second and third fields are compared to decide whether the button gets a Menu12ItemTouchListener. Every access wraps the lookup in a `(String[])` cast. The existing comment claims a missing key breaks both "this cast and index". The casts look redundant: buttonData's declared element type probably already yields String[], though I should confirm its declaration. If it does, the casts only add noise, so I drop them and leave the logic alone.

The comment has to change with the code. With no cast left, the only failure on a missing key is the array index, so I reword it to say just that. The matching edits in Menu_1, TabSelectListener and Menu_4_slider, plus the now-unneeded Context casts and imports, belong to the same cleanup. A test should check that each button's tag is still the first field of its entry, and that an entry whose second and third fields are equal still gets no listener.